Each DAO builds the "from/to" territory filter of its searches by hand. The preavisos search writes its own pair of `>=`/`<=` conditions with trimming and null checks. The actas search goes through a private helper. Number parsing is also called through the SQL-conditions class from everywhere instead of from the common DAO base. The same filter therefore has several implementations that can drift apart in how they treat blanks and whitespace. I want one shared way to express a text range and one shared way to parse numbers, so every search filters territories the same way.

Right now the preavisos search condition starts with a year range through `desdeNumero`/`hastaNumero`. Then it checks `nulo(b.getCodTerritorioDesde())` and, if that is not null, adds `P.COD_TERRITORIO >= ?` with the trimmed value. It does the same with `<=` for the upper bound. Every other bound in that method uses the fluent helpers of `W83bCondicionesSQL`. The territory bounds are the one text range written out by hand. The actas DAO reaches the same result through its own `desdeTexto(c, "A.COD_TERRITORIO >= ?", ...)` helper, called twice for the acta territory and twice for the registration territory. So there are at least two implementations of "add a text lower/upper bound if the value is not blank". I would have to check each one to be sure they trim and treat blanks identically.

The fix I want is to give `W83bCondicionesSQL` a single `rango(columna, desde, hasta)` method. It should emit both bounds and skip either one when the value is blank. It sits beside the existing `desdeNumero`/`hastaFecha` family, where range logic already lives, so callers read uniformly. I prefer this to keeping the inline `if` blocks or promoting the actas `desdeTexto` helper. Those would still leave the SQL operator strings spread across callers, and a column name plus two values is all the caller actually knows.

The other half is number parsing. Every DAO calls `W83bCondicionesSQL.numero(...)` statically, even though all of them extend `W83bBaseDAO` and already call `nulo`, `fecha` and `texto` unqualified. Parsing a form string into a `BigDecimal` is a DAO concern, not a condition-building one. So I will call `numero` through the base class in this DAO: for the work-centre code, the election year, the deleted document ids, and the centre, year and preaviso number in `existeCentroPreaviso`. I still need to look at whether `W83bBaseDAO` already exposes a `numero` with the same semantics, meaning null for blank or unparseable input. If it does not, I add it there. The checks that follow, such as `codCentro == null` throwing "El preaviso no tiene centro de trabajo" and `id != null` before the delete, depend on that null-on-blank contract, so it must not change.

Edge cases for `rango`: it must trim before binding, as the old code did with `.trim()`. A whitespace-only value must produce no condition, matching `nulo(...) != null`. When only one bound is given, only that side may be emitted. In `existeCentroPreaviso` the territory is still passed through `StringUtils.trimToEmpty`, and I leave that as it is. In `existeCentroPreaviso`, one local variable is itself named `numero`. It is declared between the calls, but a Java local variable does not hide a method of the same name, so the method name still resolves, but I will keep an eye on it when compiling.

This has to land across the DAOs together. Actas switches both territory pairs to the new range call and its `numero` calls to the inherited one. The centre-of-work and results DAOs switch their `numero` calls too. Results also loses its local `intervalo` helper. I will grep for any remaining `W83bCondicionesSQL.numero` and `desdeTexto` callers, so that no second implementation survives. If nothing else uses the static method, it can go.

A test should build conditions from beans with the territory bounds in several states: both set, only lower, only upper, blank, and padded with spaces. It should assert on the generated SQL fragment and the bound parameters, so the preavisos and actas output matches what the hand-written checks produced. A second test should cover `numero` with blank, non-numeric and padded numeric strings.